The licence-plate input screen drives the plate keyboard through opaque calls: an interface called d_2, and methods named a, e, d, g, m, o and n. Nobody can tell from reading it what is attached, which layout is hidden, which callback fires when, or what the checkbox toggles. We want this screen to use the keyboard library's descriptive names so it can be read and maintained. It should behave exactly as it does today: same completion tracking, new-energy toggle, prefilled number and focus on resume.

Right now the activity creates a PopupKeyboard, calls a(mInputView, this) to bind it to the InputView, and calls e().a(true) on something to hide a layout. It registers a d_2 listener through d().g(...). That listener has two callbacks. a() sets mIsComplete to true whatever flag it receives, and b() copies the flag. The checkbox forwards isChecked to d().m(...), a non-empty intent extra goes to d().o(carNo), and onResume calls mInputView.n(). The logic works, but the names say nothing about intent. The comment about the two callbacks is the only clue to what they mean.

I'll switch to the library's descriptive API. The keyboard gets attach(mInputView, this), and the engine gets getKeyboardEngine().setHideOEMLayout(true). The listener becomes OnInputChangedListener, registered through getController().addOnInputChangedListener, with onCompleted and onChanged. The checkbox calls tryLockNewEnergyType, the prefill calls updateNumber, and onResume calls performFirstFieldView. The rule in each callback stays as it is: onCompleted still forces mIsComplete to true, and onChanged still copies isCompleted. Tidying that asymmetry is not part of this task. The TextUtils.isEmpty guard on the extra also stays, so an empty or missing number is still never pushed into the controller. The comments already describe the behaviour and can stay. Other places in the project get the same treatment, such as request bodies, scheduler use, spinner adapters and image-loading listeners, so this screen isn't a one-off. The build must resolve the new import.

A test should pin down a few things. Confirm does nothing while mIsComplete is false. onCompleted makes it true even when passed false. onChanged follows its flag both ways. Checking the box locks the new-energy type and unchecking unlocks it. An empty extra leaves the input untouched. Resuming focuses the first field.